The journey service setup still pulls its V3 base URL from the old SDK commons type. Base URLs now belong with the shared network JSON configuration, so this module should resolve the V3 base URL from that source. That keeps every service built on one base-URL definition.

Right now createJourneyService takes an OkHttpClient from the Koin scope and resolves BaseUrlString.V3 from com.calberio.sdk.data.commons. It reads its url property and hands that to Retrofit. A comment notes that Retrofit rejects a base URL whose path doesn't end in "/". The base-URL types are moving into the network.json package, where GsonFactory and ResponseBodyConverterFactory already live. So this file should import BaseUrls and request BaseUrls.V3BaseUrl from the scope. Keeping the old import would tie the module to a type that is on its way out. It could also leave two competing definitions registered.

The rest of the function still reads baseUrls.url. I need the new type to expose a url property in the same form. Probably the trailing-slash expectation carries over, but I should check it. Scope.get fails at runtime if nothing binds BaseUrls.V3BaseUrl, so the Koin module that provides base URLs has to change with it. Other consumers of BaseUrlString.V3 probably need the same swap. A test should resolve JourneyService from a Koin graph and confirm Retrofit accepts the V3 URL.